Removing a manual host from the client transport source leaves its TCP connection open. Closing the source can also crash the app, because the reconnect loop's sleep throws when the thread is interrupted. A second connect attempt can also attach an extra transport to a host that already has one. Removing a host should drop its connection, and shutdown should be clean.

Right now removeHost drops the host from the list, reports the removal and saves, but the host's transport stays open. The peer never sees the socket close. Separately, close() probably interrupts the network thread, and the bare Thread.sleep(1000) in the connect loop then throws InterruptedException. Nothing catches it, so on a device that is a crash. Also, each pass of the loop posts the socket to the main looper to build a TCPTransport. If an earlier post has already set host.transport by the time this one runs, a second transport is created for the same host.

So I close host.transport in removeHost. I catch the interrupt around the sleep and return, since close() is meant to end the loop. In the posted block I check whether host.transport is already set; if so I close the new socket and return. I do the check on the main looper because that is where the transport is stored, which avoids adding a lock. The other sources' loops need the same sleep handling. Tests should check that the peer reads end-of-stream (-1) after removeHost, and that close() leaves no uncaught throwables.